The native ad loader in the photo gallery list is built on wrapper types (AdLoaderBuilder, AdMobRequest) and method names (addLoadSuccessListener, addLoadListener, setFailListener) that do not match the Google Mobile Ads API the rest of the app uses. Native app-install and content ads in the gallery should load through the standard AdMob loader and request, so this adapter stays consistent with the other adapters.

Right now loadNativeAd in PhotoGalleryAdapter builds an AdLoaderBuilder.Builder from the admob_native string resource. It attaches NativeAdLoadSuccessListener and NativeAdLoadListener2 through addLoadSuccessListener and addLoadListener, attaches AdLoadFailListener2 through setFailListener, then loads an AdMobRequest built by AdMobRequestBuilder. None of those names are part of the Google Mobile Ads SDK. The match, news, videos and photo-detail adapters are all moving to AdLoader.Builder, forAppInstallAd, forContentAd, withAdListener and AdRequest.Builder, and the activity-level code is dropping its AdMobRequest and AdMobInterstitial imports. This adapter should follow the same pattern rather than keep its own wrapper.

I'll import AdLoader and AdRequest and map the calls one to one. The success listener becomes the app-install callback, NativeAdLoadListener2 becomes the content-ad callback, and AdLoadFailListener2 becomes the AdListener. That only compiles if those three classes implement OnAppInstallAdLoadedListener, OnContentAdLoadedListener and extend AdListener, so their declarations still need a look. The holder and the ad unit resource stay the same. A check should confirm that both ad formats bind into the holder and that a failure reaches AdLoadFailListener2.